The widget configuration code uses terse local names such as `li` in the location callback, and `mDateFormat`/`mDate` for plain locals in the settings loader. Those locals should get descriptive names so the code is easier to read, with no change in behaviour.

In `onLocationFound`, the result of `activity.widgetHelper.resolveCityLocation` goes into a local called `li`. That local is then read for `locality` and `countryCode`. The name hides what it is, and readers have to look up its type. I'll rename it `locationInfo` everywhere in the method. The logic stays as it is. When the result is null, nothing is stored and no update intent is built. A null `countryCode` keeps the previous `activity.country`. Inside the method, only the identifier changes.

The settings loader has the same kind of problem. It uses `mDateFormat` and `mDate` for locals, and the `m` prefix wrongly suggests fields. I'll rename them to `pattern` and `now`, and write `Locale.getDefault()` without the full package path. That probably needs a `java.util.Locale` import, so I need to check that file's imports. No new test is needed, since behaviour is the same. Existing tests and a compile are enough to confirm the renames are complete.